In the subscription list adapter, several names no longer describe what they hold. The field for the month-count label is called titleView, though it is bound to the month view and shows how many months a plan runs. The string that fills it is called priceText, though it is the plan name with letters removed, not a price. The constructor's parameter is called applicationContext, though the context must be an activity for the click listener's dialogs to work. These names mislead anyone reading or changing the adapter. They should be renamed to match what they hold, with no change in behaviour.

Right now getView looks up tv_sub_item_month and keeps it in a field named titleView. It sets a typeface on it, then writes the subscription's name with all ASCII letters removed, kept in priceText, so "12 Months" becomes "12 ". Nothing in there is a title or a price. It is the month count, and its sibling field is already monthTextView. The constructor names its argument applicationContext. Yet the doc comment above it says the context must implement ActivityCallback and be a FragmentActivity, or the casts fail. That name invites a caller to pass getApplicationContext(), which would break. So the cause here is only naming, and the fix is to rename.

I'll rename titleView to monthView to pair with monthTextView, the same way issueView pairs with issueTextView and costView with costTextView. priceText becomes monthsText, and the constructor parameter becomes activity. I thought about turning priceText into a local inside getView, since it holds only the current row's value. Still, the existing comment says these fields hold only the last bound row, which fits the no-view-holder design. Changing field into local, or adding a holder, would be a change in structure, not naming, so I'll leave that for later. I'll keep the parameter type as Context and not narrow it to FragmentActivity. Narrowing it would change the signature for callers, and this work is meant to rename only.

These fields have package access, not private, so something else in the package might read titleView or priceText. Before renaming I still need to check for such uses, most likely in SubscribeClickListener. The same kind of cleanup is under way in other adapters and fragments, giving vague parameter and variable names like arg0, pageNu, a and p clearer names. Those edits stay local to each file.

Nothing should change in how it behaves. The letter-stripping regex stays the same, and so do the typefaces and the button tag holding the subscription id. A useful test would bind a row whose name is "12 Months" and check that the month view shows "12 ". The issue view should show issueCount and the button tag should equal the subscription id. That pins down behaviour across the rename.